The account test suite leaves many navigation and helper actions on the account screens untested. Nothing checks that the login screen's "forgot password" and "go to sign up" links open the right screens. Nothing checks the forgot-password screen's reveal-fields and back-to-login behaviour, or that signup rejects an empty form. The profile actions (share code, help call and mail, open profile), the dashboard logout icon, the home bell's notification panel and the help screen's back button are also unchecked. These are the paths users tap most, so regressions there should fail a test instead of shipping.

The account test class already drives the login screen through an invalid-credentials attempt. It waits for the "Invalid Login ID or password" toast and confirms `isLoggedIn` stays false. Signup is exercised from the point where the country list loads and a referral code is typed. Profile tests log in, open the profile area and check the dashboard's user code. What is missing is coverage of the smaller links and buttons around these flows. Each one is a click handler that could silently break, for example by pointing at the wrong activity, and no test would notice.

I want to extend existing tests where the screen is already set up, and add new tests only where a fresh starting state is needed. In the invalid-login test the login activity is already built. After the failed attempt I can click `tv_forgetpasword` and `txt_gotosignup` and read `nextStartedActivity` from the Robolectric shadow. Each read consumes the intent, so reading it right after each click gives me the component that click launched. I compare class names against `Forgetpassword` and `SignupActivity`. Comparing the names avoids any dependence on how the intent was built.

The forgot-password screen needs its own test. I expect the password, confirm-password and OTP input layouts to start hidden and to show after `btn_forgetpassword` is pressed, so I check `isShown` across the list both before and after the click. Then the "back to login" link should start `Login` and finish the current screen. Asserting `isFinishing` pins down that the user cannot return here with the back button. That finishing behaviour is probably intended, but I should confirm it in the activity before asserting it.

For signup, pressing `buttonsignup` right after countries load, before anything is typed, should raise the "Please fill all the fields" toast. I put that step before the referral code is entered so it really tests an empty form. The later steps then continue as before.

For the profile, a new test logs in, opens the profile and checks several actions. Sharing goes through a chooser, so the started intent wraps the real one in `EXTRA_INTENT`. I unwrap it and check that the text ends with the user code `GD100001`. Help opens an alert dialog, which I fetch with `ShadowAlertDialog.getLatestAlertDialog()`. Its call card should fire `ACTION_DIAL`, and its mail card should produce a `mailto:support@shop.example` URI. I reopen the dialog before the second click in case the first click dismissed it. Opening the profile card yields an intent, which I feed into `Robolectric.buildActivity` for `Userprofile`. I wait until the name loads as "Asha Verma" and then assert the "User Code : GD100001" label. That requires importing `android.content.Intent`.

Two more tests finish the set. The first opens the dashboard and taps `iv_userdashboardlogout`. It should clear `isLoggedIn` and start `Login`. The second starts `MainActivity`, taps the bell, idles the main looper, and checks that the home fragment's child manager now holds a `NotificationFragment` in `R.id.container`. After `closenotification` is tapped that slot should be empty again. I assume the notification fragment is hosted in the child manager under the same container id, and I should check that against the home fragment's code. The same test also builds `HelpandsupportActivity` and verifies that its back icon finishes the activity. That is cheap to include here rather than in a separate test.